On the kanban background screen, taking a photo with the camera for a custom background sometimes fails. When the system kills or recreates the activity while the camera app is open, the photo path is lost on return, so the captured picture cannot be used. The photo should survive recreation.

Right now KanbanBackgroundActivity keeps the target file path for the camera capture only in the field mTakePhotoPath. In onCreate it reads the board title and background from the intent extras, then calls initToolbar and initComponent, and nothing restores that field. If the process is killed while the external camera app is in front, or the activity is recreated, the field comes back null. The result handler then has no path to the file the camera just wrote.

I'll store the path in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is non-null, before the init calls run. I prefer this to rebuilding the path, because the path is probably generated, for example with a timestamp, and could not be derived again. It also avoids any persistent storage. Bundle.putString accepts null, so saving before any photo is taken is harmless, and restoring yields null as before. A test should take a photo with "don't keep activities" enabled and check that the result still loads the captured file.